Every HTTP request and response, headers and full bodies included, is written to the device log at full detail in every build, release builds too. That puts login tokens, device details and whatever the APIs return into logcat for anyone with log access. The new-login call also logs the entire submitted parameter map, credentials included. Body-level network logging should only happen when the app is running as a debuggable build. The login log line should still show which fields were sent, but not their values. Request behaviour must otherwise stay exactly as it is.

Right now DataManager builds its Retrofit services in four places: the `server` and `serverNew` field initializers, and the two URL-switching methods, `setUrl` and its counterpart for the new-interface service. Each one attaches `new XHttpLoggingInterceptor().setLevel(XHttpLoggingInterceptor.Level.BODY)` as a network interceptor, with no condition on the build type. So every call logs full bodies, and the header interceptors add a `token` header to the `server` client. All of that ends up in the log. On top of that, `getNewLogin` calls `android.util.Log.i` with the whole `map`, which for a login is probably the username and password.

The cause is plain. Logging is set up once, unconditionally, and copied four times. The code doesn't track whether the app is debuggable, so the fix has to supply that check. I don't want to depend on a generated BuildConfig, because I'm not sure which module's BuildConfig applies here. Instead I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `Utils.getContext().getApplicationInfo().flags`. The file already uses `Utils.getContext()`, and the flag matches whatever the installed APK actually is.

I'll add one private static helper, `debugLogging()`, and use it at all four builder sites. That way the four copies can't drift apart again. The helper creates the `XHttpLoggingInterceptor` at BODY level once, then wraps it in an `Interceptor`. On each request the wrapper checks the flag. If the build is debuggable, it hands off to the logging interceptor's `intercept`. Otherwise it returns `chain.proceed(chain.request())`.

I check the flag at request time rather than while building the client, and that choice is deliberate. The `server` and `serverNew` fields are initialized when the enum INSTANCE is constructed, and `Utils.getContext()` may not be ready then. Reading it lazily inside `intercept` avoids that ordering problem. The cost is a cheap flag lookup on each call.

I'm not lowering the log level in release builds, for example to HEADERS, because headers carry the token too. Skipping logging entirely is the only option that doesn't leak. The pass-through path has to proceed with the original request unchanged, so headers and responses stay identical to what they are today. For `getNewLogin`, logging `map.keySet()` keeps the diagnostic value of seeing which fields were submitted and drops the values. I still need to look through the rest of the file for other `Log` or `LogUtils` calls that print parameter maps or responses. Anything I find should get the same treatment, but I won't change it blindly without reading it first.

The only import needed is `android.content.pm.ApplicationInfo`. For testing, I want to confirm that with a release (non-debuggable) build, no XHttpLoggingInterceptor output appears for any of the four clients, including after `setUrl` and the new-service URL switch. In a debuggable build, full body logging should still appear. Requests should carry the same headers in both cases. The login log line should show only keys, never values.